The simple modular exponentiation routine in our multi-precision math class returns wrong results. Its output does not depend on the base passed in, and the exponent bits do not change what is computed, so any modular exponentiation built on it, such as RSA-style operations, is broken. It should compute base to the power of the exponent modulo the modulus and agree with a reference implementation.

Today modPowSimple never reads accumulator. It seeds k from a Montgomery reduction of scratch, then on every square step and on every set exponent bit it reduces scratch again. It never uses k or the base in that loop. Each iteration recomputes the same value from scratch, so the exponent bits have no effect. Whatever sits in scratch decides the answer. I need a real left-to-right square-and-multiply in the Montgomery domain. I convert accumulator into Montgomery form first by Montgomery-multiplying it with a copy of the first modSize words of buffer. buffer probably holds R² mod modulus, and I need to confirm that wherever it is set. I keep that converted value as base and start k from it. The existing scan past leading zero exponent words, and the setup of s, fit that choice of start value. For each remaining bit I square k, and when the bit is set I multiply k by base. At the end, the existing loop clears the high words of scratch, I copy k into scratch and do one last reduction to leave Montgomery form.

I copy k.length words instead of modSize, because the multiply helpers' output length decides what is valid. I still need to check that this length always fits in scratch. A test should compare against BigInteger.modPow for random odd moduli of several sizes. It should cover exponents with leading zero words, an exponent of one, exponents with the top bit set, and a base of zero or one.